Two helpers in MiscHelpers give wrong results. The bracket-balance check rejects any string that contains characters other than brackets, such as letters or spaces. The binary search loops on the wrong condition, so it misses targets or ends early. Both should behave correctly on ordinary input.

In the bracket checker, any character that is not an opener falls into the else branch. That branch pops the stack and compares the popped value to the character, so "(a)" fails as soon as it sees 'a': either the stack is empty or '(' does not match 'a'. I'll limit the pop-and-compare to the three closers, ')', '}' and ']', and skip everything else. Closers still return false on an empty stack or a mismatch, and the existing check that no openers remain still handles leftover openers. Tests should cover "(a[b]c)" as true, "a)" as false, "(a" as false, and text with no brackets as true.

In searchIndex, the loop runs only while nums[lo] < nums[hi]. That depends on values, not on the search range, so it stops when the two ends are equal or cross in value, including single-element arrays. Using lo <= hi is the usual bound for this search. I still need to read the rest of the body to confirm hi is moved so the loop ends and that the return after the loop is right. Tests should cover a target found, a target absent, and a one-element array.